The speech screen keeps its weather observers alive too long. Some are tied to the hosting activity and some to the fragment itself. After the fragment's view is torn down and recreated, old observers keep firing into a dead view or stack up duplicates. Updates should stop when the view goes away.

Right now SpeechFragment registers four observers. Two go on PlaylistViewModel's itemsLiveData: WeatherInfoObserver in the data setup and WeatherIconObserver in initView. Both are registered with requireActivity() as owner, so they outlive the fragment entirely. The other two, on dailyLiveData and ItemRepository.stateLiveData, use the fragment itself as owner. That still leaks across view recreation. The fragment instance survives on the back stack, but each new view registers another observer while the old one stays active against stale bindings. The fix that matches the view-touching nature of these observers is viewLifecycleOwner for all four. I'm not changing the observers themselves.

Edge case: viewLifecycleOwner throws if accessed before the view exists. Both registration methods probably run after onCreateView, but that call order needs a look in the base fragment. A test should pin down the back-stack case: after a view is destroyed and rebuilt, each observer delivers once to the new view and never to the old one.